The cashout list screen's actions, analytics actions and outgoing navigation events carry names from unrelated flows. Validating an item is called "open user params". Selecting or deselecting a charge is called "email focus" or "dismiss". Picking a gift-card payout is called "email changed". The per-item analytics action is named like a page load, and the list summary action is named like "no action selected". This makes the cashout logic hard to read and easy to wire wrongly. Every one of these should be named for what it actually means in the cashout list. Behaviour, navigation and tracked analytics must stay exactly as they are.

In CashoutListViewModel the intents are already clear. ValidateItem, ToggleCharge and PayoutSelected each resolve to an AnalyticEvent, and the reducer turns that into a fired ExternalBrowserLauncherIntent. The names along that path are not clear. ValidateItem resolves to AnalyticEvent.OpenUserParams, which fires UserAtOfferSiteParams. ToggleCharge picks Dismiss when the item is selected and EmailFocus when it isn't, and those fire DismissIntent and EmailFocusIntent. PayoutSelected fires EmailChangedIntent with the id, and the screen's onEvent turns that into openCashoutAmount for a GiftCard destination. Even the comment above ToggleCharge has to explain that "selected maps to Dismiss". That is the smell: the names look borrowed from an email or offer-site flow and never adapted.

The analytics side has the same problem. In the branch of resolveItemAction that shows an error banner, trackEvent gets EarningsCashBackFromReferrer.PageLoadedAction, but trackEvent sends it to trackItemViewed. The summary sent from reduce after a successful load is NoActionSelectedAction, and it ends up in trackListSummary. The mapping is correct, but the names say the opposite of what happens.

My plan is a plain rename in place. The new names are ItemValidated, SelectCharge, DeselectCharge, OpenGiftCardAmount, ItemViewedAction and ListSummaryAction. Both the AnalyticEvent cases and the ExternalBrowserLauncherIntent cases get the new names, and the ToggleCharge comment changes to match. I considered keeping the old names as deprecated aliases, or adding new cases next to them. For sealed types used in exhaustive whens, that would leave duplicate branches and two spellings of one meaning. It would also bring back the confusion I'm trying to remove. Renaming lets the compiler find every use. I'm leaving the ExternalBrowserLauncherIntent type name alone; it is unclear too, but renaming it would touch much more than this screen.

Nothing about behaviour should move. The selected/unselected choice keeps the same polarity: a selected item still leads to the deselect action, and an unselected item to the select action. I need to be careful not to swap these while renaming. Each navigating reducer case still returns oldState. The id still travels from PayoutSelected to OpenGiftCardAmount. trackItemViewed still reads currentState.totalAmount and falls back to 0.0. trackListSummary still gets the balance and the mapped items.

Several other places have to follow. The sealed declarations of AnalyticEvent, ExternalBrowserLauncherIntent and EarningsCashBackFromReferrer probably live in other files. CashoutListScreen's onEvent must match on OpenGiftCardAmount so the gift-card navigation keeps working. Its doc comment says the list's other events lead nowhere yet, so renaming SelectCharge, DeselectCharge and ItemValidated there should not change navigation. I still need to check any else branch, and any tests or fakes that refer to the old names.

Tests should pin down the behaviour by the new names. ValidateItem on a valid item should fire ItemValidated. ToggleCharge should fire DeselectCharge for a selected item and SelectCharge for an unselected one. PayoutSelected should fire OpenGiftCardAmount with the same id and produce the GiftCard navigation. A successful load should send exactly one list summary, built from the mapped items. An item that goes to the banner branch should send an item-viewed event, with total 0.0 when no list has loaded yet.